The helper in FileUtil that reads a file's contents into a byte array never closes the input stream or the parcel file descriptor it opens. Each call leaks file handles. Both should be released once reading finishes, including when a read throws partway through.

Right now the function reads through fileInputStream into a ByteArrayOutputStream. Each read asks for at most readLength bytes into a 4096-byte buffer, and the loop stops when read returns zero or less. Then it returns output.toByteArray(). Nothing ever closes fileInputStream or parcelFileDescriptor. Repeated calls probably pile up open descriptors until the process runs out.

I'll wrap the loop in try/finally and close the stream first, then the descriptor, in the finally block. That covers both normal completion and an IOException thrown by read. Kotlin's use {} would also work, but nesting use over two resources that are created earlier in the function adds more rework than a plain finally here. Closing the stream may already release the descriptor, but closing the descriptor explicitly afterward should be harmless; I should still confirm that. A test should check that both objects are closed after a successful read and after a read that throws.